The surrounding UI and purchase model are being reorganised, and this task class still follows the old layout. It builds the editor panel and sized wrapper from outdated types. It also reaches the settings panel through object paths that no longer exist, and it reads the item's price and lookup key in their old forms. The class has to build and run against the new structure. After that, the coin view and the settings view should still refresh when a callback fires, and the purchase confirmation should still compute its total from the item's price and exchange ratio.

Right now the class creates a ProductEditorPanel1 for the dialog holder and wraps it with UiFactory.sized, which it types as CompositeWidget. In the callback branch it walks from the adapter through dispatcher, holder, controller and screen down to panelRef.value to find a SettingsPanel. In the default branch it casts the task's target to SettingsScreen and follows panelRef.value. In the purchase flow it looks up the price record with item.sku and treats item.price as a plain long. The related types have been reshaped, so every one of these references breaks.

I am keeping each branch's logic and only retargeting the object navigation. The editor panel becomes the new config panel type, and I type the sized result as whatever UiFactory.sized now returns. In the adapter branch, the chain now goes through adapter.data, its owner, that owner's action, the action's context, and then userList, which holds the settings page. In the default branch, the target is now a panel whose userList carries the page. I am not flattening these casts or adding helper accessors. That would touch more code than this reshuffle needs, and the cast chain makes any mismatch fail loudly. The null check on the settings panel stays, because the page may still hold no panel yet. One thing still needs a look: the container gets `panel` rather than `panel1`.

For the purchase, the lookup key is now albumKey and the record type changes. The price is now an object, so the total reads price.millis. I need to confirm that millis is in the same unit the ratio arithmetic expects. Otherwise the multiply-then-divide result would be off by a scale factor. Tests should check three things: both refresh paths skip quietly when the page has no panel, both refresh the view when one is present, and the confirmation total matches the expected value for a known price and ratio.